Composable code reads the Android view, context and configuration through an unclear holder named v9, using fields a, b and f. That makes it hard to see which composition local is meant. These reads should go through the standard Compose Android composition locals, so that readers and tools can tell them apart.

In UiHelpers, the visibility helper gets the current View by calling composer.j(v9.f). It then keys a remembered value on that view and on the visible flag. The name v9.f says nothing about what it holds. Only the cast to View hints at it. The same pattern appears in other files: v9.b is cast to Context and v9.a is cast to Configuration. I plan to replace each of these with the matching accessor on AndroidCompositionLocals_androidKt. In Java that is getLocalView(), getLocalContext() and getLocalConfiguration(). Kotlin callers use LocalView, LocalContext and LocalConfiguration directly. I choose this over giving v9 clearer field names because the standard locals are what the Compose runtime actually provides. A renamed alias would still hide that.

Behaviour has to stay the same. This only holds if v9.f really is the LocalView instance that the platform provides, and likewise for b and a. I assume so from the casts, but it still needs a check. Every Java file that switches over needs the import. Any remaining uses of v9 elsewhere should be found so that they move together. A test should show that the helper still gets the host View and reacts when visible changes.